A paged data lake query can return the wrong first page. If a file that sorts later holds a row earlier than the last row kept, the scan stops before reading it, so that row is missed. A page should include every row that belongs in its sorted prefix.

Today the scan loop in DataLakeNativeIcebergTableScanQueryService stops once it has enough rows and the current task compares after the previous one under fileScanTaskComparator. That order says nothing about which rows a later file can hold. A file appended afterwards with a timestamp between existing rows, like "l" at T1 plus 30 seconds, gets skipped. I want the stop condition to depend on the data instead: tasks go by lowest timestamp, so I can stop once the current task's lower bound for the timestamp column is strictly later than the last kept row. I'll add startsAfter to FileScanTaskUtils. It converts the microsecond bound to millis with floorDiv and returns false when either value is missing, so a task without a bound is always read.

Compaction has to keep this correct. The runner now writes rows in read order, so I'll make it collect a group's rows and sort them by timestamp, then id, before writing. The read test should append a late file holding "l" and expect a two-row page of "a" and "l".